In the bid history list, tapping an entry restyles it, and that styling then turns up on other entries as the list scrolls. Entries that were never tapped look highlighted. Every row should show its normal background and text colour unless the row itself is meant to look different, so the list stays readable and does not mislead.

In BidHistoryAdapter.getView, a row is inflated from row_bid_history only when convertView is null. Otherwise the ViewHolder is taken from the tag and reused. Each call sets txtBidhistory's text and attaches a click listener. That listener probably changes the TextView's background and text colour. Because getView never puts the look back, a recycled view keeps whatever styling its previous row had, and the highlight seems to jump to other positions.

My fix is to record the TextView's original background Drawable and ColorStateList in the holder when the view is first inflated, then restore both on every getView right after the text is set, before the click listener is attached. I prefer this to hardcoding a colour or drawable resource, because it keeps whatever the layout and theme define, including state-based text colours. If the layout has no background, getBackground returns null, and setBackground(null) is still a correct restore.

A test should tap a row, scroll until its view is recycled for another position, and check that the new row shows the default background and text colour.